The bank card view binds its layout and child views by literal integer resource IDs. Those numbers are only valid for one particular build of the resources, so adding, removing or reordering a resource can silently point the view at the wrong layout or leave its fields null. The binding should refer to resources by name so it stays correct as the resources change.

Right now BankCardViewImpl inflates its layout in onFinishInflate with the number 2130968683. In onViewChanged it looks up tailNumber, cardType, bankName and bankLogo with hard-coded ids. Nothing ties these values to the generated resource class, so any resource change can break them, and the result is either a wrong view or a null field, not a compile error. The fix is to use the project's R class, importing com.student.xiaomuxc.R and referring to R.layout.view_bank_card_view and the R.id entries card_tail_text, card_type_text, bank_name_text and bank_logo. With those references the compiler checks the names and the build supplies the current values.

The inflated flag guard and the order of inflating before notifying stay as they are. I'm doing the same conversion in the sibling generated classes, such as the bank card detail activity, which shares these id names, so the bindings agree. A few literals elsewhere may still need names assigned. A good test inflates the view and asserts that all four fields are non-null and have the expected types.